Views such as PictureEffectsComponent look up their layout and view IDs through the IdRes2 and LayoutRes2 holder classes instead of the generated R class. This is inconsistent with the rest of Android code and ties these views to a separate indirection. They should reference R.layout and R.id directly.

PictureEffectsComponent's setupViews inflates LayoutRes2.layout_picture_effects and finds its RecyclerView with IdRes2.rv_effects. Both come from com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. Other custom views follow the same pattern, and some of them import the holders from a res package instead. I want every one of these views to use the standard com.vv51.mvbox.R, so resource lookups read the same way everywhere and nothing depends on the holder classes. The file only needs its imports swapped and the two references renamed to R.layout.layout_picture_effects and R.id.rv_effects. The resource names stay the same, so behaviour should not change.

The same swap is needed in SelectBackgroundView, MusicRecyclerView, FontStyleComponent, FluorescenceComponent and the other views that use the holders. The R entries have to exist under the same names and in the same package. I still need to check that, probably with a compile and by searching for leftover IdRes2 and LayoutRes2 users. A test should confirm that each view inflates and that its RecyclerView comes back non-null.